In the album list's click handler, the TextView that holds the video's display name is called `tvaudio`, which suggests it holds audio. That misleads anyone reading the code. The variable should be named for what it actually holds, the video name shown in the row.

When an item is tapped, the handler in Album finds the row's `R.id.tv_videoname` TextView. It stores the file path in `Glob.output_filepreview_name` and the TextView's text in `Glob.video_name`, then starts the preview activity. The local that holds that TextView is named `tvaudio`, but nothing in this path touches audio. The name probably dates from an earlier audio screen, and it makes the line that copies the text into `Glob.video_name` look wrong. I'm renaming it to `tv_name`, which matches the view id and the field it feeds. I'm keeping it a local rename rather than reworking how the name is passed, because the preview screen reads these shared Glob fields and changing that would be a different job.

Behaviour stays exactly the same: the same view lookup, the same text copied, the same ordering before `startActivity`. Both uses of the variable are inside this one handler, so there are no other references to update. In MainActivity I'm also making the same kind of fix: `kb` is renamed to `bytes`, since the size value is divided by 1024*1024 to get megabytes. No new test is needed. The check is that the project still compiles and that tapping a row still opens the preview with the correct name.